The zero-invoiced customer list asks the backend for every customer of the filter in one request. In a large market that makes for a heavy response and a slow list. The backend can serve these customers a page at a time. The list should load one page first and fetch the next page as the user scrolls to the end. Previously loaded pages should still be answered from the cache when no refresh is forced.

Right now CustomerListLoader.load builds a cache key from the Gson JSON of the filter. It answers from the static loaded map unless forceRefresh is set. Otherwise it calls listZeroInvoicedCustomers with only the filter body, so each request brings back the whole list. I want the loader to ask for one page at a time. I'll give it a page field that starts at 1, a setter the fragment calls, and a fixed page size of 20. The API method gains pageNumber and recordsPerPage query parameters, and the loader passes them along.

The cache has to change too. If the key stays as just the filter, page 2 would be answered with page 1's cached list. So I'm appending the page number to the key. A simpler option would be to drop caching for later pages, but that throws away reuse that costs almost nothing to keep. The loader can't know how many pages exist, so the class doc says a page shorter than the page size is the last one. The caller stops on that. The fragment resets to page 1 on a new search and merges later pages into its list.

A test should pin down the paging. The test backend gets a market with more than 20 customers. The first load should show exactly 20, and scrolling to the end should bring in the rest.